The pricing screen, like the chat and subscriptions screens, calls its shared building blocks through a helper class named rv. The single-letter method names say nothing about what each call draws: rv.w for the title modifier, rv.a for the retry and "Gérer mon abonnement" buttons, and rv.b for the "Passer à la version Pro" button. The calls, and the comments that explain their bit-shifted change flags, should use descriptive names. The screen must look and behave the same, and the naming should match the other screens, so the composition code can be read and maintained.

Today PricingScreen builds its title modifier with rv.w(baseModifier). In the error branch it draws the "Réessayer" button with rv.a, passing onRetry and the flags $dirty2 >> 12 & 0x70 | 0x186. It draws the manage-subscription link with rv.a as well, and the subscribe button with rv.b, passing $dirty2 >> 6 & 0x70. The comments next to these calls explain how each shift moves a callback's change bits into the 16/32 slot of the callee's second argument. One of those comments names "rv.a" directly, so it has to follow the rename too.

The root problem is the naming, not the behaviour. rv is shared by several screens. The chat components use rv.g, rv.v, rv.w and rv.a, and the subscriptions screen uses rv.h, rv.r and rv.g. I am giving the helper class and its methods descriptive names across all callers together: ContextUtils, withSemantics, LabelWithIcon, CaptionWithIcon, TopBar, getAppState, Header and TitleSubtitle. That way no caller is left pointing at a name that no longer exists. I could add descriptive wrappers and keep the short names alongside them, but that leaves two names for every helper and keeps the confusion. A straight rename is cleaner, because every call site changes in the same pass.

In this file, rv.w becomes ContextUtils.withSemantics, rv.a becomes ContextUtils.LabelWithIcon, and rv.b becomes ContextUtils.CaptionWithIcon. Every argument list stays exactly as it is: the strings, the modifiers, the null fourth argument, and the change-flag expressions with their trailing defaults of 8. The shift and mask values only have meaning against the callee's parameter layout. So I need to confirm that the renamed methods keep the same parameter order and arity. If they do, onRetry and onSubscribe still land in the second slot and recomposition skipping is unchanged. I also update the inline comment that names rv.a, so it describes the same slot under its new name.

The renamed class's declaration lives in another file and still needs a look. Other callers that are not listed here may still reference rv and need the same rename. Compiling the project is the first check. Beyond that, a test should pin down the screen's output. The tagged nodes "pro-indisponible", "gerer-abonnement" and "passer-pro" should still appear with their labels. The subscribe button should have alpha 1.0 only when the terms are accepted and checkout is not opening, and 0.6 otherwise. Retry and manage clicks should still invoke onRetry and onManage.